The audio error listener relies on helper types whose names say nothing: a one-letter class `l` placed in the `com.getcapacitor` package, and a string formatter reached through `androidx.appcompat.app.c`. These look like library classes but are really the app's own code. I want the listener to refer to the app's helpers under clear names inside the app's own package, so readers can follow how an audio failure reaches the JavaScript side.

Today ErrorListener keeps a `playbackCall` of type `com.getcapacitor.l`. When an error arrives in state 1, it formats the rejection text with `androidx.appcompat.app.c.f("Failed to prepare audio: ", what)` and rejects the resolver's call. In any state other than 1 or 6, it sets the state to 6 and releases the player. It then reads the plugin from `playbackCall.b_2` and the id from `c_2` and builds the event data. Neither name tells the reader what these things are, and they sit in packages the app does not own. In this package I plan to use PluginCallback and AppHelpers under de.telvito.tislog.mobile.util and leave the behaviour alone: same fields, same state checks, same reject arguments.

This is a rename, not a redesign, so I keep the field names b_2 and c_2 for now. Changing those would spread into every caller. AudioPlayer's constructor, CompletionListener and AudioAction share the same types, so they need to change together, along with whatever code constructs these listeners, which I still need to check. A test should pin down the exact prepare-failure message and that a later error fires the ended event with the id.